Generated review-book PDFs can't be looked at inside the app. To check what was produced, a user has to hand the file to another app first. We want a full-screen in-app preview that opens from a finished task. It should show every page in a scrolling list, allow pinch-to-zoom and panning while zoomed, and offer share from a top bar. If the file can't be opened or has no pages, the preview should say so plainly instead of crashing. Memory use should stay reasonable on long documents.

Right now this file has only the low-level piece, the internal suspend function renderPdfPage. It takes a PdfRenderer, and from how I plan to use it, a page index plus a MutableState<Bitmap?> and a rendering flag it fills in. Nothing composes those into a screen yet. The review-book screen keeps an openTask state, so I need a dialog it can show for a task's output path. The dialog takes a title, a dismiss callback and a share callback.

The renderer lifecycle comes first. I open a ParcelFileDescriptor read-only on the path and build a PdfRenderer from it, all inside remember(path). If the file is missing or unreadable, the holder becomes null. If the descriptor opens but PdfRenderer rejects the content, I close the descriptor before returning null so it doesn't leak. A DisposableEffect keyed on the holder closes both renderer and descriptor when the dialog leaves composition or the path changes. That closer, PdfRendererCloser, needs writing or checking so it tolerates a null holder. When the holder is null or pageCount is 0, the body shows "无法打开 PDF". The top bar then gets a no-op share action, since sharing a broken file makes no sense.

Pages go in a LazyColumn, one item per page, so only visible pages hold bitmaps. Rendering every page up front would blow memory on long review books. PdfRenderer permits only one open page at a time, and several lazy items will launch their renders at once. So I keep one Mutex per path and have each PdfPage take it on Dispatchers.IO before calling renderPdfPage. Each page owns its bitmap state. A DisposableEffect keyed on renderer and index hands that state to PdfPageBitmapDisposer so the bitmap is freed when the item scrolls away. Because of that, the draw path checks isRecycled before wrapping it with asImageBitmap. While rendering, the page shows a spinner in a box with a 0.707 aspect ratio, roughly A4, so the list doesn't jump. If rendering ends without a bitmap, it shows a per-page failure text.

For zoom I considered making each page zoomable on its own. But pinch-then-pan across page boundaries feels wrong that way, and nested gesture handling inside a lazy list gets messy. Instead I apply one graphicsLayer with scale and translation to the whole LazyColumn. A pointerInput running detectTransformGestures feeds those three float states through PdfZoomPanGesture. To stop the list scrolling and the pan from fighting, userScrollEnabled is true only while scale is at most 1f. At 1x the list scrolls normally; once zoomed, drags move the view. The gesture handler should clamp scale to at least 1 and probably reset the offsets when it returns to 1, or content stays shifted at normal size.

Other work follows from this. PdfViewerTopBar, PdfViewerNoOpAction, PdfZoomPanGesture, PdfRendererCloser and PdfPageBitmapDisposer must exist with matching signatures. The review-book screen has to show this dialog for openTask and wire share through its FileProvider path. The extra Compose, ParcelFileDescriptor, File and Mutex imports go in here.

A test should pin down several behaviours. A nonexistent or corrupt path yields the error text and a share action that does nothing, with no leaked descriptor. A valid multi-page file reports the right pageCount and renders each visible page. Concurrent page renders never overlap, which the mutex guarantees. Disposing the dialog closes the renderer. A disposed page's bitmap is never drawn after recycling. Scroll should be disabled exactly when scale exceeds 1.